The tithi widget provider works, but its code is hard to read. Local names are cryptic or misspelled (hasdualTithi, houre, appWidgetIds2, pendingIntent2, defineIntent for what is really a refresh intent). The preferences mode is passed as a bare 0, and one branch checks a condition that the preceding if has already settled. I want this class cleaned up for readability, in line with the similar tidy-up happening across the app, without changing any widget behaviour: what it displays, how refresh and tap work, and what it stores or logs must all stay the same.

The provider does three things that matter here. On deletion it opens the "com.sanatan.lanvomex.activity.DateTithiWidget" preferences with a mode argument of 0 and removes each "appwidget_" + widgetId key. On update it builds the tithi text, handling the case of two tithis when lanvomexData.tithi has a newline after at least one character. It then wires two click targets, the refresh button and the whole widget_tithi_layout, and logs the time of the last update. All of that is correct. The problem is only how the code reads.

Most of the trouble is naming. The flag for two tithis is spelled hasdualTithi. The hour variable is houre. The array returned by getAppWidgetIds for this provider is appWidgetIds2, which makes it look like a copy of the method parameter. The intent behind the refresh button is called defineIntent, although its comment and its use both describe a refresh, and the two pending intents are told apart only by a trailing 2. I will rename these to hasDualTithi, hour, providerWidgetIds, refreshIntent, refreshPendingIntent and clickPendingIntent, so each name says what the value is for. All of them are locals, so no caller outside the method can depend on them.

The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and writing the constant states the intent without changing the value. The branch after if (hasDualTithi) is written as else if (!hasdualTithi). That condition is always true when the if has failed, so a plain else is equivalent and drops a check that reads as if there were a third case. I thought about restructuring the dual-tithi block more deeply, since it parses the strings in place. But this is meant to be a pure readability pass, and reshaping that logic would widen the risk without a behaviour reason, so I leave it alone.

Some values must not change because other code reads them or Android matches on them. These are the action string "android.appwidget.action.APPWIDGET_UPDATE", the extra key "appWidgetIds" (which onReceive's extras branch looks for), the "referer" extra set to "tithiwidget", request code 0 with FLAG_IMMUTABLE on both pending intents, and the preference key format. The log line "is last updated on" keeps the same text and format, built from hour and mins. The comments beside the refresh intent, about returning an existing equal PendingIntent with its original extras, still hold after the renames, so they stay as they are.

Other classes are getting the same treatment. DateTithiClickListener renames i to intent, and MetadataDownloader swaps the literal error code for StorageException.ERROR_OBJECT_NOT_FOUND and renames doCallback to startDownload. Nothing in this provider depends on those, so this file only needs its own edits to compile. I should still search the project to make sure none of the renamed locals are mentioned in comments or strings elsewhere.

Since nothing should behave differently, a test should pin down that behaviour. Deleting widgets should still clear the matching preference keys. A tithi string with an inner newline should still take the dual-tithi path, while one without a newline, or with a newline as the first character, should take the single path, with tithis 15 and 30 shown without the paksha name. The refresh pending intent should still carry the update action and this provider's widget ids, and the layout tap should still open Constants.pageClass with the "referer" extra.